BaseActivity is becoming generic over a ViewBinding type. The address-edit base activity still extends the raw, unparameterized type. Because of that, the concrete parent address screen and the other Hilt-style bases cannot get a typed binding. The base should carry the binding type through so subclasses get typed access.

Right now BaseEditAddressActivity extends BaseActivity with no type argument and implements GeneratedComponentManager. Its comment says inject() casts this to EditProfileParentAddressDataActivity, so that class must be the only subclass. Once BaseActivity takes a binding type parameter, the raw extension drops the generics. Any binding the base class exposes then reaches the subclass untyped, which means casts or raw-type warnings. The same holds for every other intermediate Hilt base in the project, so they all need the same treatment.

I'll add a VB type parameter bounded by ViewBinding and pass it straight to BaseActivity<VB>. Fixing a concrete binding class here would also work, but it would tie an abstract base to one layout. The shared pattern keeps all the bases consistent. The component-manager lock, the injected flag and the inject cast stay as they are. The sole subclass probably has to declare its concrete binding type when it extends this class, and that still needs checking. The thing to pin down is simple: the subclass compiles and receives a typed binding, and injection still runs once.